On the legal/contract screen, tapping Decline or Accept before the background service has finished connecting crashes the app, because the handlers use the service instance before it exists. The terms text has a second problem: each time it is displayed, the full terms are appended to what was already built, so the text repeats on every redisplay. I want early taps on either button to do nothing rather than crash. Each display should show the terms exactly once. This matters because users can easily tap quickly on a slow start, and repeated legal text looks broken.

Right now both click listeners, BOutEvent and BEditEvent, dereference InstanciaMiServicio without any check. BOutEvent's own doc comment says it relies on onServiceConnected having run first. If the user taps before the bind completes, they hit a null reference. The class already tracks connection state in BanderaConectado, so the smallest fix is an early return at the top of each onClick when that flag is false. I prefer this to disabling the buttons until connection, which would also mean re-enabling them in the connection callback. The sibling screens (Options and the contacts import screen) get the same one-line guard, so the guard keeps things consistent. A dropped early tap is acceptable. The user simply taps again once the service is bound.

The duplicated text comes from Cadena, the shared StringBuffer. The seven *Part methods only append to it, and nothing ever resets it. Every call to DeployMyData therefore layers a fresh copy of the terms onto the old one. Clearing it with setLength(0) at the start of DeployMyData keeps the append-only design of the parts intact and means each deployment starts empty. I'd rather not allocate a new buffer, because other code may hold the field. The doc comments on Cadena, on both listeners and on CancelActivityContinue need updating to say the text is built anew and that early taps are ignored.

A test should check that calling DeployMyData twice yields the same content as calling it once. It should also check that clicking either button while BanderaConectado is false neither throws nor finishes the activity. Accept should also not start the DatabaseInitial activity in that state. After connection, the existing behaviour of both buttons should be unchanged.